Our AMap reverse-geocoding callbacks check the result code against the literal 1000. Readers have to know that this number means success, and some comments exist only to explain it. The success check should name the SDK's own success code instead, so its meaning is clear in every callback.

In this activity, two onRegeocodeSearched listeners gate their work on i == 1000. The first stores the city under "address" in storage. The second reads the province and city and falls back to the district when the city is empty. Any other code leaves the cached value alone and makes no callback. Comments in both places already say that only code 1000 counts. The number is a bare literal, though, and the same literal is repeated in many services and activities that do the same check.

I'll compare against AMapException.CODE_AMAP_SUCCESS, which the SDK provides for this purpose. That is better than a local constant, because the SDK defines the value and it stays tied to the SDK's meaning. Behaviour should not change as long as that constant equals 1000. Each file needs the AMapException import, which still needs a check. Where a comment now only explains the number, I trim it. The existing branches are what a test should pin down. A successful result updates the stored address, and a failing code leaves it untouched.